TestPageActivity's onCreate looks up views it never uses: the RelativeLayout with id photo and the ImageView with id photo2. That leaves an unused import and unused-variable warnings in the build. The cleanup should clear those warnings without changing how the test page behaves. It belongs with similar cleanup in the other activities, adapters and the audio player.

In onCreate, TestPageActivity casts findViewById(R.id.photo) to a RelativeLayout and findViewById(R.id.photo2) to an ImageView. It stores both in locals that are never read again. The photo lookup is the only reason the RelativeLayout import exists. Nothing reaches those views from the locals, so the lookups are dead code. The views themselves still inflate from activity_test_page.

I'll remove the two statements and the RelativeLayout import. I won't turn them into fields or strip the ids out of the layout. The ids may still be used by the XML, by other code or by future wiring, and layout edits would widen the change for no gain. Keep photo1, imgBtnAction and textTime as they are, since the playback logic uses them. The same kind of dead-local removal goes into AudioPlayer (imageProgress2) and the other classes. There's nothing new to unit-test. I'd check that the project compiles with fewer warnings and that the test page still opens and plays as before.